The robot secret building controller no longer compiles against the reworked engine and service layer. The services object no longer offers the old user-data accessor, and the building views now render with libGDX's `Batch` instead of the old `graphics.Canvas`. The controller should be updated to use the current player-data accessor and renderer signature, so that it builds and behaves the same as before.

Today `RobotSecretController` reads and stores its `SecretBuildingUserData` through `GameApp.getServices().getUserData()`. It also queries the level through that accessor in `clicked()`. Its anonymous `SecretBuildingView` overrides `render(Canvas)` from the old `graphics` package. The project is moving to libGDX types and renamed service accessors: the sibling controllers (`HumanSecretController`, `DocksBuildingController`, `MakeryBuildingController`, `SmeltingBuildingController`) are switching to `getPlayerData()` and `render(Batch)`. This controller must follow, or it stops compiling.

The fix is a straight rename with no behaviour change. I swap the `graphics.Canvas` import for `com.badlogic.gdx.graphics.g2d.Batch`. The override keeps calling `super.render(canvas)` and then `updateUIPosition()`, and I keep the parameter name `canvas` to match the siblings. All three user-data calls go through `getPlayerData()`. The null check that creates fresh data and stores it back via `setRobotSecretUserData` has to stay intact, so saves without robot secret data still get an object that later saves include.

The bare `getLevel()` call in `clicked()` discards its result. I keep it as is rather than tidy it in a rename. I should still confirm that `SecretBuildingView.render` now takes `Batch`, or the `@Override` fails. A test should construct the controller with a player data that has no robot secret entry, and check that the same new object is stored and returned afterwards.